The test fixture's fake location fixes all get an elapsed-realtime stamp only about 1.1 s past the current clock. Under the paused test clock, a walk of several fixes gets equal stamps. Outdoor-workout tests need each fix stamped strictly later than the last, so the screen treats it as new.

Right now the fix builder in Fx stamps every Location with (SystemClock.elapsedRealtime() + 1100) in nanoseconds. In Robolectric the clock usually doesn't move between calls. So when the new outdoor workout test walks four fixes in a row, they probably all carry the same elapsed-realtime value, even though their wall times are 30 s apart. Code that compares elapsed stamps to drop stale or duplicate fixes would then count only one, and the distance and track would be wrong.

I'll keep a static counter of the last stamp. Each new fix takes the larger of the counter plus 1100 ms and the current elapsedRealtime, so stamps rise monotonically yet never fall behind the real clock if a test advances it. Deriving the stamp from the fix's wall time would break tests that pick arbitrary times. The counter carries over between tests, which is harmless because it only ever grows. A test should pin down that consecutive fixes give increasing distance and that all of them are stored in the map data.